When a swap clears a line and the gems above fall, any new line the fall creates should also be cleared and scored, not left on the board. Nothing checks this cascade behaviour today, so it could break silently and cost players points they have earned.

The play tests cover swapping and game over, but none covers a chain reaction. The flow appears to go through a RowScanScreen, then an AnimationScreen for the fall, and it should then scan again. If that second scan ever stops running, only the first match would score. I want a test that pins this down without changing game code. It runs through Phone.serially to stay on the game thread, sets up the board directly by zeroing state.board.gems[0][2] and [0][3], then swaps at 2,2 upward with Canvas.UP.

The test waits for the sequence scan, animation, scan, each with a limit of 100, so it fails if the second scan never arrives. It then checks that state.score is at least 70, which should cover row 1 plus the cascaded column 0. I use a lower bound and not an exact value, because random refills could add further matches. I still need to confirm that the board indexing gives exactly this setup.